The signed-in user is held in one instance of a second class, UserManager2, which UserManager's accessors hand back. Callers use both names for the same object, which confuses readers and reviews. UserManager should own its single instance, and every caller should use UserManager directly.

Right now UserManager has a package-private constructor, and both getInstance() and ins() return UserManager2.getInstance(). So the one live object is a UserManager2. Some callers reach for UserManager2 directly: SessionHolder, ActionButtonController, AudioEngineManager, InterceptorFactory, AtomManager, LiveModel, and more. I want UserManager to hold a private static final INSTANCE built by a now-private constructor, and have both accessors return it. That keeps callers of getInstance() and ins() working. I'm not just documenting UserManager2 as the official entry point, because then there would still be two names for one object. The class Javadoc has to stop pointing at UserManager2.

Every direct UserManager2 user has to move over, including Kotlin callers and tests. HostApplication's reflective reset sets fields like "loaded", "loginResult" and "firstChargeModel" on the instance, so those fields must stay on UserManager. I still need to check what UserManager2 itself declares. It probably goes away once nothing references it. A test should check that getInstance() and ins() return the same object and that login state read through it survives the change.